The media cleanup screen still reads selected items by casting every adapter entry to MediaItem inside the count filters. Now that the adapter holds MediaItem entries directly, the casts are redundant noise. Clean them up so the counting code stays readable and type-checked without manual casts.

Both the click handler and updateSelectedCount compute the number of selected entries by filtering adapter data and casting each element to MediaItem before reading isSelected. That cast only made sense while the adapter's data was untyped; the adapter is probably now parameterised on MediaItem, so the compiler already knows the element type and the cast is redundant. I'll drop the casts in both filters and read isSelected directly, leaving the null-safe chain with its fallback to 0 and the 10-item limit logic as they are. The click handler still casts baseAdapter.data[position], since that callback's parameter is probably the generic base adapter; I'll keep it.

Other places in the activity or the adapter declaration may still need adjusting if the generic type wasn't already changed, so that needs a look. A test should confirm the count text and the clear button enablement still reflect the number of selected items, and that an eleventh selection is refused while deselecting at the limit still works.